The monitor blacklist saver no longer builds against the current database and category code. It reaches its table through a DAO accessor name that no longer matches the one the other savers now use on `AppDatabase.getInstance()`. It also stores the result of `AppCategorySaver.queryAppCategoryWithName` as a pair keyed by a String, which no longer matches what that query returns. The class should compile again and keep the same behaviour for blacklist storage, upload and category overlap checks. The blacklist feature and its cloud sync depend on this class.

Today every local database operation in this class goes through `AppDatabase.getInstance().getMonitorBlackListDao()`. That covers loading by create id, loading all rows, bulk saving, insert-or-replace, delete and delete-all. The sibling savers being brought in line use the `getXxxSaverDao()` form on `getInstance()`: `getCouponCodeSaverDao`, `getWhiteNoiseListSaverDao` and `getMottoSaverDao`. By that pattern the accessor for this table is probably `getMonitorBlackListSaverDao()`, and the current call most likely no longer resolves. I should still confirm the exact name on `AppDatabase` before relying on it.

The second break is in the category overlap logic. When one or both package names are category names, the code calls `AppCategorySaver.queryAppCategoryWithName` and assigns the result to `Pair<String, Set<String>>`. The query now appears to return the category saver itself as the first element, so these assignments are type errors. Only `.second`, the set of package names, is ever read here. The null checks on the pair and on its second element, and the `contains` tests, can stay as they are. I only need to declare the local variables as `Pair<AppCategorySaver, Set<String>>` in all three branches: both categories, only `appPackage`, and only `base.packageName`. The returned `Pair.create(sc, Boolean.FALSE)` results stay the same.

I could add a `getMonitorBlackListDao()` alias on the database class, or cast the query result back to a String-keyed pair. Both would keep this file untouched. However, the alias would leave one saver out of step with the naming every other saver now follows. The cast would either fail to compile or hide a real type change. Renaming the call sites is mechanical and keeps the DAO calls greppable by one consistent name. The query chain in `getMonitorBlackListSaverById` already uses `where(...eq(...))` and `list()`, unlike the white-noise saver, so it needs only the accessor change.

For edge cases, the null-guard paths in the category branches must still return the FALSE pair whenever the query yields null or a null set. `saveLocalDatas` must keep its order: delete all rows when `clear` is set, then `saveInTx`, then send the "fastrefresh_monitor_white_list_broadcast" intent. That block still sits inside the non-empty guard, so an empty input with `clear` set still leaves the table alone. The upload-handle sequence in the convert path also stays as it is. That sequence is marking before the save, clearing on success and marking again on error.

Beyond this file, other savers and callers probably still reference `getDaoSession()` or the old accessor names, as the coupon and white-noise savers did. A project-wide search for `getMonitorBlackListDao` and `getDaoSession` is needed. Any other caller of `queryAppCategoryWithName` that types its first element as String has the same mismatch and should be checked too.

A test should first confirm the module compiles. It should then round-trip a `MonitorBlackListSaver` through `saveToLocal`, `getAllMonitorBlackListSavers` and `deleteFromLocal`. The category comparison needs coverage for all three branches, each with one overlapping and one disjoint case, plus an unknown category name. Together these pin the FALSE results and show that reading `.second` from the new pair type gives the same answers as before.